Several things the home screen does have no tests. When a dealer taps a push notification about a car, the app should open that car's detail page. Logging out from the shop tab's settings should clear the saved login, password and push alias and return to the login screen. When the server offers a hot-fix for this app version, home should download it to the place Tinker reads from, and it should download nothing when none is offered. These flows are easy to break without anyone noticing, so each needs a test against the stub server.

The home activity test class already has a `home("dealer01")` helper and a `nextScreen()` helper, and it covers tab and publish-button routing through EventBus. It does not cover the push click handler, the logout path reached from the shop tab, or the hot-fix download that home starts. I am filling those three gaps in this class because home is where each of these flows starts.

For the push case I build a `UMessage` the way the Umeng SDK would deliver it: `after_open` set to "go_custom", with `type` "10" and a `ucarid` in `extra`. I pass it to `PushAgent.getInstance(home).getNotificationClickHandler().handleMessage`. The handler may start the activity from the application context instead of from home, and it may do so asynchronously. So I wait on the application shadow's next started activity rather than home's. Then I check that it is `CarDetailActivity` with "30003" under `ucar_id_key`.

Logout needs the real navigation. I tap `home_rb_shop`, idle the main looper so the fragment attaches, then tap `frg_shop_table_setting` and build `SettingActivity` from the intent that home started. Tapping `setting_exit_app` and then the dialog's `confirm_button` should lead to `LoginActivity` and finish the settings screen. Before logging out I seed a password and a Umeng alias so that clearing them actually proves something. `getString2` with a null default tells an empty string apart from a missing key, so asserting "" pins down that logout writes blanks. I also check that the stored `EntityLoginInfo` token is null and that the application's `getEntityLinkMan()` is null.

The hot-fix path is the awkward one. Robolectric records started services but does not run them. My `patchOfHome` helper therefore builds home, drains `getNextStartedService()`, and runs any `PatchDownLoadService` itself with create and startCommand. Home normally comes after the splash, which sets up request parameters. I reproduce that by applying `RequestConfigManager.applyRequestParams` with the stored login, rather than driving the whole splash, which would add its own routing and timing to a test about downloads. I delete the target file first so that a file left from another test cannot make either test pass.

Two edge cases matter. With a patch offered, the download is asynchronous, so I wait until the file's length matches the served bytes and then compare the full contents. Length alone would miss corruption. With no patch, absence cannot be observed as an event. I give the server's answer a bounded wait of 3 seconds and then assert that the file does not exist. This is weaker, but it is the honest way to check that nothing happens.

Other parts have to support this. The stub server probably needs a `patches` list in its store, a way to serve "/files/patch-2.apk", and `StubServer.file` to return its bytes. `StoragePaths.PATCH_DIR` must resolve to a writable place under Robolectric. The "3.8.4" version and `smallv` of 2 presumably have to match what the app compares against when it decides to download, and that still needs a look. The StartActivity tests for deep links and push alias binding are in the same area and should follow the same await-on-application pattern.